On the edit-card screen, denying camera or storage permission still opens the camera. Also, when no card number is passed in, the account field fills with the literal text "null". The camera should open only when permission is granted, and the field should stay empty when no number is supplied.

Right now the RxPermissions request for CAMERA and READ_EXTERNAL_STORAGE is subscribed with a lambda that ignores the emitted value and calls startCamera() unconditionally. The request emits a single Boolean for the combined result, so I name it `granted` and call startCamera() only when it is true. On denial I do nothing for now. Whether a toast or a settings prompt is wanted is a separate question. A test should check that a denial does not start the camera.

The second bug is in the init code. `intentExtras?.getString("CASH_CAED_CARDNUMBER").toString()` turns a missing extra or a null intentExtras into the string "null". That passes isNotBlank(), so "null" gets written into mAccountNo. Using `?: ""` keeps cashCardNumber empty, which skips the prefill. The odd key spelling stays untouched because whatever code sets that extra probably uses the same key. A test should cover both cases: with no extra the field stays empty, and a supplied number still prefills it.